The pinch-in/pinch-out image screen, like several other activities, does its null checks and uninitialised-binding failures through a helper class, `h_2`, whose one-letter methods `b`, `c` and `k` say nothing about what they do. That makes the screen hard to read and review. It also leaves the project with more than one copy of the same runtime helper under different names. The screen should use the standard Kotlin runtime checks for these cases instead. The activity must behave exactly as it does now. The other affected activities should be moved over the same way.

Right now `PinchInPinchOutActivity` imports `h.j.c.h_2` and calls it in three ways. `h_2.b(value, "...")` guards values coming back from framework calls: `Calendar.getInstance()`, `DataBindingUtil`, `ViewModelProvider`, `file.getAbsolutePath()`, the JSON getters and the binding's `icCamera` view. `h_2.c(value, "name")` guards the `imagePath` and `attachmentModel` parameters of the attachment callback. `h_2.k("zoomableImageLayoutBinding")` or `h_2.k("commonViewModel")` is called wherever a lateinit-style field turns out to be null, and each of those calls is followed by `throw null`. The short names are unclear, and a reader has to know the helper by heart to follow the many null branches in `onCreate`.

The cleanest fix is to call `kotlin.jvm.internal.Intrinsics` directly, and the method names map across exactly. `b` becomes `checkNotNullExpressionValue` and `c` becomes `checkNotNullParameter`. `k` becomes `throwUninitializedPropertyAccessException`. I considered two alternatives. Renaming the methods on `h_2` would keep a private copy of the runtime alive. Keeping `h_2` and adding comments would not help anyone reading the code later. The Kotlin runtime is probably already on the classpath, because other activities such as `SplashScreenActivity` and `SettingsActivity` go through an `Intrinsics` class too. They currently use it with the same short method names, so they need the same renaming. I will keep the message strings byte-for-byte, including the `\u2026` ellipses, because they describe the guarded expressions and any thrown exception will carry them.

I will leave the `throw null;` after each `throwUninitializedPropertyAccessException` call in place. Java has no way of knowing the method never returns. Without those statements, the compiler would treat some branches in `onCreate` and in the method that registers the view-model callback as falling through. I will also leave the control flow of `onCreate` alone. That covers the nested binding checks, the edit-mode visibility switch on `icCamera` and the image-loading branches, which either call `ImageUtils.loadImage`, set a decoded bitmap or fall back to `se_ic_no_img`. This change is about naming, not restructuring.

I need to confirm that the replacements are truly equivalent. The `h_2` methods should throw the same exception types with comparable messages. If `h_2.k` threw something other than an `UninitializedPropertyAccessException`, a caller catching a specific type could notice. The attachment callback wraps its checks in a `try`, so I need to see what that `catch` handles. That way a null argument still ends up where it does today. The other imports stay untouched: `h.p.f_2`, and the names used through `e_2.f` and `w.d_2`. I am only replacing the `h_2` usage in this file.

Beyond this file, `TicketsAssignServiceEnggActivity` uses `h_2` the same way and gets the same treatment, and `SplashScreenActivity` and `SettingsActivity` swap the `h.j.c.Intrinsics` import and its short names. I should search the project for any remaining `h.j.c.h_2` and `h.j.c.Intrinsics` references. Only once nothing depends on those classes should anyone consider removing them.

A test should pin down that behaviour is unchanged. `onCreate` should still show `icCamera` in edit mode and hide it otherwise. In the attachment callback, an empty list should still post nothing, and a null `imagePath` or `attachmentModel` should still be rejected by the parameter check with the parameter's name in the message. In the upload response handler, type 100 should still put `equipment_model_image` in the result intent and type 101 should put `image`. At a minimum, the project has to build with no reference to `h_2` left in this activity.